Several spots in the gallery screens and helper views use bare numbers where Android or the project defines a named value: API levels in version checks, the "no position" marker for context-menu items, a show-as-action flag, and styleable attribute indexes. The numbers hide their meaning and can silently break when attributes are reordered. Replace them with the named values, with no change in behaviour.

In this activity, the save-destination code checks Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available, and onContextItemSelected treats an item id of -1 as "no adapter position" and falls through to the superclass. Both work, but a reader has to know that 8 is Froyo and that -1 is what RecyclerView reports as NO_POSITION. I'll use Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION. Both constants equal the literals they replace, so the branches behave exactly as before. I'll reword the comment to name NO_POSITION, and RecyclerView may need importing.

The same cleanup belongs in the related files: the content activity's GINGERBREAD and FROYO checks, the JELLY_BEAN check in ColumnGridLayoutManager, MenuItem.SHOW_AS_ACTION_ALWAYS in DashboardActivity, which also makes the comment there unnecessary, and the R.styleable indexes in AspectRatioImageView. The styleable change matters most, because hardcoded indexes depend on the order of the attributes. A test should confirm that the Pictures path, context-menu dispatch and aspect-ratio attributes still resolve as they did.